Data-binding notifications in the review view model and several other observable classes are fired with bare integer property ids (69, 73, 58, 74, 39, 27 and so on). Nothing ties these numbers to the properties they stand for, and they are regenerated whenever bindable properties are added or renamed. A shifted id silently refreshes the wrong view or none at all. Each notification should name its property so it stays correct when ids are regenerated, and readers should be able to see which field is being refreshed. Runtime behaviour should otherwise stay the same.

Right now `ReviewViewModel`'s initializer calls `notifyPropertyChanged` with literal ints. After deciding whether star rating, review summary and rating are available, it notifies 69, 73 and 58. Inside each branch it notifies again after assigning a field: 74 for `starRatingValue`, 39 for the description, 27/21/28 for good/bad/bottomLine, 55 for `ratingText`, 68 and 44 for the editor's choice pair, 54 for `subRatings`. The only way to know what a number means is to look it up by hand. The numbers are generated ids, so any change to the bindable property set can reassign them, and this code would then notify the wrong property with no compile error.

The fix is to reference the generated `com.elrito.techtoday.BR` constants by name, like `BR.starRatingAvailable` and `BR.ratingText`. I checked each literal against the generated BR values: 69 is starRatingAvailable, 73 reviewSummaryAvailable, 58 ratingAvailable, 74 starRatingValue, 39 starRatingDescriptionText, 27 good, 21 bad, 28 bottomLine, 55 ratingText, 68 editorsChoiceDate, 44 editorsChoice, 54 subRatings. So the swap changes no behaviour today. I could add a local constants object, but that just moves the magic numbers somewhere else and still drifts when they are regenerated. Using BR makes the compiler catch a rename or removal.

Everything else stays exactly as it is, and that matters. The description index still uses half-up rounding and the `1 <= ratingIndex && ratingTexts.size >= ratingIndex` bounds. The editor's choice date format stays the same. The order of notifications is unchanged, including `editorsChoiceDate` firing only when a date exists while `editorsChoice` always fires within the rating branch. I also need the `BR` import added next to `R`. The same literal-id pattern appears in the chunk view holders (tweet, paragraph, pull quote, block quote, YouTube, top info), `ContentTopViewModel`, `ContentSlideFragment` and `Session`, so those should get the same treatment. Probably other remaining call sites need a search too.

A test should build a `ReviewViewModel` from a `Review` with rating, star rating and summary set. It should attach an `OnPropertyChangedCallback` and assert the callback receives exactly the expected `BR` ids. Each `@Bindable` getter should map to its BR constant, which pins the mapping against future regeneration.